The media card classes that recompose video and audio cards implement the project's own callback interfaces (TwoArgFunction, Callback0) and return a project-specific unit value. The card code should use the standard Kotlin function types and Unit instead. That way it works directly with Kotlin and Compose code that expects those types, with no separate adapter types in between.

MediaCardRecompose holds a MediaItem, three no-argument callbacks (onClick, onLongClick, onMore), a changed mask and a kind. When invoked with a composer and flags, it calls ShowContent for kind 1 and PlayerContent otherwise, then returns UnitValue.INSTANCE. It is typed against TwoArgFunction and Callback0. The same migration is happening in MediaCardContent, MediaContent, ContentLambda and RootScreens, so this class has to follow. Otherwise it would hand Callback0 values to PlayerContent and ShowContent while the other classes pass Function0.

I'll switch the class to implement Function2<Object, Object, Object>, type the three fields and the constructor parameters as Function0, and return Unit.INSTANCE. The invoke body and the kind dispatch stay as they are. I'm keeping the raw Function0 rather than a parameterised one because that matches the sibling classes. I still need to check that every place that constructs MediaCardRecompose now passes Function0, and that MediaScreensKt's signatures accept it. A test should show that both kinds still compose the right card and that the function returns Unit.INSTANCE.